Button construction in the standards authentication list still goes through the older builder in the bg.controls package, with its icon/onAction/elementId/danger methods. The rest of the configuration UI is moving to the shared button builder under ui.components. This list should build its "delete all" and "add" buttons the same way, so that every configuration pane shares one builder API. The buttons must keep their current text, icons, actions, ids and danger styling.

StandardsAuthList builds two buttons and hands them to a ButtonRowBuilder. "Delete all" is placed on the left. It has the trash glyph, calls deleteAll, uses the id standards_auth_delete_all_button and is marked danger. "Add" is placed on the right. It has the plus glyph, calls addEntry and uses the id standards_auth_add_button. Both buttons use ButtonBuilder from uk.co.mivotor.utils.bg.controls. Other panes, such as UrlPathLimitsPane, TrustedCertsPanel and SegmentListPane, are switching to uk.co.mivotor.utils.ui.components.ButtonBuilder. That builder names the same operations differently: graphic for icon, eventHandler for onAction, id for elementId and isDangerous for danger. The job is to swap the import and rename the calls one to one. Nothing else about the buttons should change.

I keep the ButtonRowBuilder import and the row's padding and embedded calls exactly as they are. Only the button builder moves. The element ids are probably what UI tests look elements up by, so the id strings have to stay character for character. A quick test should check three things. Both buttons can still be found by their ids. Clicking each one still runs deleteAll or addEntry. The delete-all button still carries the danger styling. Other callers of the old builder probably exist elsewhere, and I still need to check those before the old class could go away.